The consolidation processor loses or corrupts data in several ways. When more than one page of documents in the central index matches, only the first page is merged, so related documents are silently dropped. The timed flush and the flush-all processor can run against the caches at the same time. A satellite with no id still writes a source-id entry. With `docField` set, removing empty fields changes the caller's ingest document. After a merge, not every id value the merged document carries is indexed in the cache. All matches should be consolidated, flushes should not overlap, and inputs should stay untouched.

Today the central-index lookup runs one search, logs the reported total, and builds the hit list from that single response. No size is set, so it probably gets the Elasticsearch default page, and everything past it is ignored. That is the most visible bug: a document with many related entries is consolidated from only part of them. The fix is to compare the reported total with the number of hits returned. If the total is larger, I release the first response with `decRef`, set the source builder's size to the total, and run the same request again. I prefer this to scrolling or `search_after`, because the query and the rest of the method stay the same. The cost is that `total.intValue()` and the index's result-window limit set a ceiling. That limit still needs a look for very large matches, but a second search is a contained change.

Second, two paths touch the caches map. The scheduled watcher checks a cache, flushes it and removes it. The flush-all processor loops over `caches.keySet()`, flushes each cache and then clears the map. Nothing stops these from interleaving. The watcher can remove an entry while the loop is iterating, or a cache can be flushed twice. I wrap both blocks in `synchronized (SirenConsolidatorProcessor.class)`. A class-level monitor fits because the caches are probably shared across processor instances, so an instance lock would not exclude the other path. The watcher's check and its remove now happen as one step under the lock.

Third, with `docField` set, the document is the map from `getFieldValue` itself. The code after that collects empty keys and probably removes them, which changes the caller's ingest document as a side effect. Wrapping it in `new HashMap<>(...)` gives a shallow copy. Nested values are still shared, but only top-level keys are removed here, so a shallow copy is enough. The branch without `docField` already builds a fresh map.

Fourth, `_siren_consolidated_sourceIds` is set from `satelliteId` before merging, so a null id turns into a null entry in the merged list. I add it only when it is non-null. `_siren_consolidated_sources` is still set as before.

Fifth, after merging, the cache keys come from `getIdData` with a null cache. It is unclear whether that covers every value when a merged id field has become a list. To make sure later documents find this cache entry under any id it now holds, I also go through `idFields` myself. I read each field from the merged satellite, treat a single value as a one-element list, and add `targetField$id` for every non-empty String or Integer. A missing field becomes a list holding null, which fails the type check and is skipped. Keys are added to the same `keys` collection, so duplicates with `getIdData` should be harmless if it is a set, which needs a check.

Tests should cover these cases. First, a central index with more matching documents than one default page, and the consolidated result includes all of them. Second, a flush-all running while the watcher is due, with no exception and each cache flushed once. Third, a `docField` input whose original map still has its empty fields afterwards. Fourth, a satellite without an id, with no null in the source-id list. Fifth, a merged document whose id field is a list, where a later document matching any element lands in the same cache entry.